When the media post pager fails to load a page, for example because the server cannot be reached, the posts already loaded should stay visible instead of being lost. Feeds should degrade gracefully on a flaky network, and a test should pin this behaviour down.

The pager test currently only covers the happy path: three created posts and three calls to loadMore yield "p3", "p2", "p1" in pager.state. Nothing checks what state holds when a later page fails. I want a test that creates three posts, builds a MediaPostPager over fixture.source with page size 2, loads the first page, then makes the network unreachable and calls loadMore again. The state should still be exactly "p3", "p2". It should not be empty, and it should not contain stale or partial data. Whether loadMore currently swallows the failure or lets it escape needs a look. If it throws, the pager probably has to catch the error and keep its prior list.

To make calls fail, the fixture needs a way to stop the server while the clients still point at it. A connection failure is the realistic case here, better than mocking the data source. So MediaFixture gets a stopServer method that closes the server. The existing close also closes the server, so it should tolerate a second close. That still needs checking when the test tears down.